The image banner stops auto-scrolling once its fragment's view is destroyed and recreated, for example when the fragment is detached and reattached. After that, the banner stays on the first image. The carousel should resume scrolling on every new view, and the scroll thread left over from the previous view should end. It should not keep running alongside the new one.

At present `ImageScrollFragment` starts an anonymous thread that loops while `notCanceled` is true, sleeping between page advances. `onDestroyView` sets `notCanceled` to false, but nothing ever sets it back to true. So when the view is recreated, `onCreateView` builds a fresh pager, and any new scroll thread exits immediately. The old thread may also still be sleeping. The field isn't volatile either, so the loop is not guaranteed to see the change from the UI thread. I also need to check `count`: it probably still holds the old position, which could index past the new adapter, so it should go back to 0.

I'll make the flag volatile and reset `notCanceled` and `count` at the start of `onCreateView`. I'll also keep the thread in a field so `onDestroyView` can interrupt it. Interrupting wakes the sleep, and the loop then sees the cleared flag and ends before the next view starts its own thread. Still to check: whether the existing catch around the sleep keeps looping after an interrupt, since it depends on the flag already being false. A test should detach and reattach the banner, then assert `notCanceled` is true and the pager still has its pages.